The Daily screen's fragment no longer builds. The Daily view model, the tracking events, the tiles feedback type, the toolbar component package and the camera-search presenter have all been renamed or reshaped, and the fragment still calls the old names. It should compile again and wire every Daily feed callback to the matching view-model action: login, offers, campaigns, wishlist, orders, brands, categories, look books and video. Tracking should fire on the same moments as before, and opening image search from the feed should still work. Without this fix the app's main feed cannot ship.

Right now DailyFragment calls view-model members that no longer exist. These include screenState, isRefreshing, isLoading and productListTrackers as plain properties, plus handlers like onRetryClicked, onScrolled, onItemDisplayed, onEveOfferClicked and onGenderMenuToggled. It also injects a FeedbackProvider for the tiles feedback, imports ImageToolbar from a bare components package and reports a DailyTrackingEvent. The view model now takes a Tracker instead of AnalyticsTracker and uses the app.tracking.daily events. Its public surface has moved to getter-style accessors such as getScreenState(), getIsLoading() and getProductListTrackers(), and to click-style handlers. The fragment has to follow that surface. I don't want to put aliases back into the view model.

Most of the work is mapping each DailyScreen lambda to its counterpart by position. Retry now goes to fetchAuthenticationStatus. The paging lambda now receives a last index and total count and asks isNearEnd. Load-more goes to loadNextPage. Toolbar show and hide go to onDailyScrolled, and both still mirror into feedViewModel.setVisibility. The remaining slots map to onItemViewed, onLoginClick, onOfferClick, trackBrazeImpression, onBrazeOfferClick, onCampaignClick, onCampaignItemTracked and onEmbeddedProductClick. Recently viewed goes to onCatalogueClick, wishlist to onWishListClick, and orders to onOrderClick with ScreenOpenType.INTERNAL. The deep-link slots go to onRecommendationClick, onWishlistAlertsClick, onTrendingProductsClick and onFavoriteBrandsOpened. Brands go to onFavoriteBrandClick, and category campaigns to onCategoryCampaignClick, onCategoryClick and trackCategoryCampaignClick. Because DailyScreen takes these positionally, a slip would compile whenever the arity matches. I have to check each slot against DailyScreen's parameter order rather than trust the neighbouring names.

The search chooser is the one structural shift. Today it hangs off viewModel.setLoginScreenListener, and login goes through the onLogin property. In the new shape setLoginScreenListener carries the login screen type. So the login intent moves there, built with the renamed LoginDialogEntities fields initialScreen, origin and message. The chooser becomes a direct DailyScreen callback to showSearchChooser. The slot beside it takes onSearchClick. catalogueIntentHandler becomes unhandledDeepLinkHandler, and the one-shot event accessor becomes getContentIfNotHandled(). The presenter exposes onIntentReady and onCancel as assignable properties and showChooser in place of requestCameraPermission, so those calls follow. The chooser tag becomes "search_chooser_dialog_tag". The presenter calls take only the fragment manager, not the tag, so inside showSearchChooser the string is used only for the lookup.

Several edge cases need care. Null before the first emission must still count as not loading and not refreshing, so both `?: false` fallbacks stay. The refresh indicator now reads getIsLoading(), the same flag as the overlay, because the view model no longer seems to expose a separate refreshing flag. I need to confirm that is the intended source. The gender menu still flips its state before reporting it, now through onVisibilityChanged. The dismiss path still reports false only when the menu was open. The login-to-wishlist dialog logic stays as it is. The callbacks set in observeViewModel still capture the fragment and are reassigned on each onViewCreated.

For tracking, onHiddenChanged sends DailyNewsFeedDisplayedEvent and DailyHomeEvent, both through trackInteraction. Snap2ShopEvent also moves to trackInteraction, which matches the view model reporting its named click events as interactions now. onResume calls trackDailyViewed, and onPause disposes every tracker from getProductListTrackers(). Other files still need a look: the feed item composables with their renamed tile parameters, the new feed.StringResources holder, and the Dagger binding that provides the FeedbackRepository<DailyTilesFeedback>.

A test should pin down the mapping, because that is where silent mistakes hide. Driving each DailyScreen callback should hit the expected view-model method with the right arguments, including the paging slot's last index and total count. The search slot should open the chooser the first time and dismiss an existing DialogFragment under the tag. Showing the fragment again should record both interaction events, and the login listener should start the login intent with origin "Daily".